Answers to HTTP requests can still be in flight when a test ends. For example, a worker's MainActivity goes off duty as it is destroyed. Today the test base stops listening for events first and then idles only once. Any answer that comes back later is delivered during the next test, where it can change state or trip that test's event assertions. Each test's teardown should wait until every outstanding request has finished and its answer has been delivered, so that tests stay independent and results don't depend on timing.

Right now destroyActivities unregisters the events subscriber from EventBus before it does anything else. It then walks mControllers in reverse, running pause, stop and destroy on every activity that is not already destroyed, and ends with a single idle(). Destroying MainActivity can fire a request, such as taking the worker off duty. That request runs on the HTTP library's background pool. One idle() only drains the main looper as it stands at that moment, so a response that arrives afterwards lands in whichever test runs next. Because the subscriber was unregistered first, the current test could not have observed that event anyway.

My plan is to destroy the activities first, then wait until the HttpUtils thread pool is quiet, and only then unregister. The xUtils HttpUtils keeps its executor in a private static EXECUTOR field, and I see no public accessor, so reflection is how I get at the ThreadPoolExecutor. If the field can't be read, I throw IllegalStateException rather than silently skipping the wait. Inside the waitFor condition I check the pool (active count zero, queue empty), call idle(), and then check again. Both checks have to pass. That covers the race where idling posts a callback that starts a new request, and the one where a worker finishes and its result is posted just after the first check. Waiting on the pool is better than sleeping or idling a fixed number of times, because it ends as soon as the work is done.

To test this, a test should close a MainActivity that has a request in flight. Its answer should then reach the recorded events before teardown finishes, and nothing should leak into a later test.